The date-time picker callbacks in the confirm-SMS screen implement an unclear interface, g_2.b_2, through a method named a(). That makes the cancel callback hard to read and hard to check against the picker library. They should implement the picker library's real display-listener interface, with the same do-nothing behaviour.

ConfirmCancelCallback implements g_2.b_2 and overrides a(), which has an empty body. Its constructor accepts the ConfirmSMSActivity and keeps nothing. Nothing in it explains what g_2.b_2 stands for. In ConfirmScheduleClickListener the builder slot it fills now becomes displayListener(...), so the interface is really the picker dialog's DisplayListener. I'll have the class implement SingleDateAndTimePickerDialog.DisplayListener and override onDisplayed(SingleDateAndTimePicker picker). The body stays empty and the constructor stays as it is. That matches EmptyDialogListener, which gets the same treatment.

An adapter that keeps implementing g_2.b_2 would leave the unclear name in place, so I'm not doing that. This only compiles if every user of g_2 moves together: ConfirmScheduleClickListener, ConfirmTimeListener (onDateSelected), DateSelectListener, EmptyDialogListener and SendSMSActivity. The g_2 import has to go everywhere, and the other callers probably still need a look. A test should check that ConfirmScheduleClickListener builds and displays the dialog without error, and that onDisplayed has no side effects on the activity.